The external content screen does not reliably pick up what it is opened with. The argument keys it reads (URL, category, open-in-browser flag, the fetch URL, fullscreen position and allow-rotation) are looked up through `f.b.a.a_2.a` with ids that are probably out of step with the entries the code that creates the fragment uses. The likely result is missing or default values: an empty URL, no category, the browser option ignored, or the wrong fullscreen position or rotation setting. Each value passed in should be read back under the right key.

In `onCreateView`, every argument key comes from `f.b.a.a_2.a(long)`, so the key depends entirely on which id is passed. The fragment reads the URL, the `Category`, the open-in-browser flag, a fetch URL, `fullscreenPosition` and `allowRotation` this way. Several call sites share one id. `containsKey` and `getBoolean` for the browser flag both pass -444678503852060L, and the `TextUtils.isEmpty` check and the `fetchUrl` call both pass -444455165552668L. If an id points at the wrong entry, `Bundle` returns null, false or 0 without any error. That probably explains why the screen quietly falls back to defaults instead of failing. The other screens built on the same lookup or on `StringDecoder.decode` (the detail post, wall, external content sections, area, category and day-counter code) appear to need the same realignment, so I'll handle them together.

The fix is to point each argument read at its current table entry, and give each call site its own id rather than reusing one. I want to keep the `Bundle` reads as they are and not hardcode key strings, so all keys still come from one source. The paired reads (the contains/get for the browser flag and the check/fetch for the URL) still need to read the same key, so I need to confirm that both new entries probably hold the same text. Otherwise the guard and the read would disagree. The ids I'm not touching, such as the one passed to `lastIndexOf` when computing `lastSegment` and the one passed to `StringUtils.getString`, stay as they are. I still need to confirm those entries are valid.

A test should build the fragment with a bundle written the way the real callers write it. It should then check that `argUrl`, `category`, `openInBrowser`, `fullscreenPosition` and `allowRotation` come back with the values passed in. It should cover the fetch URL being present versus empty, the flag key being missing versus set to false, and a null category, because `openInBrowser` short-circuits when the category is null.